The service factory tests cover caches, proxies and sessions, but nothing checks the full path by which monitoring rules hand collected call data to their configured post service. If that wiring breaks, whether in filter configuration, rule evaluation, service lookup or the asynchronous write, monitor records silently stop reaching the MONITOR_DATA table and no test notices. I want an end-to-end test that configures a monitor filter whose rule matches every call and whose post service is com.ai.monitor.trace.MonitorPost, pushes one call through it, and confirms a record for that call lands in the database.

Today this test class exercises the service factory through cache initialisation and proxies, but monitor posting is untested. A MonitorRuleConfig can be built from an XML stream, and a MonitorRuleFilter takes one of its monitor filters through setFilterConfig. After that, doFilter receives MonitorDataRawStruct entries built from a ClientInfo and a CallInfo. The post service named in the config is probably resolved through the service factory, which is why this test belongs here and not in a standalone monitor test.

I build the config inline, the same way the cache test builds its XML from a byte stream, so the test needs no fixture file. The ruleset uses CostTimeMonitorRule with costtime set to 0, so any call should qualify, and the postservice id points at com.ai.monitor.trace.MonitorPost. I give the CallInfo a distinctive statement, "service-post-check", and the MonitorDataRawStruct start and end times 1000 and 1001. That makes the resulting row easy to find by STATEMENT_STRING. I call destroy in a finally block so the filter's resources are released even if doFilter throws. Destroy probably also flushes pending posts.

The write is likely asynchronous, so I do not assert right after doFilter. Instead I poll the count every 500 ms with a deadline 15 seconds out, and fail with "no monitor record written" once the deadline passes. A single immediate check would be flaky. A fixed sleep would be both slower and less reliable. The count helper opens a session from ServiceManager, starts a transaction, runs the query, reads the first column, and commits in finally so each poll sees fresh committed data. If rows from earlier runs with the same statement remain in MONITOR_DATA, the test could pass without proving anything. Whether the test database is reset between runs still needs a look.

The new imports are CallInfo, MonitorDataRawStruct, MonitorRuleConfig and MonitorRuleFilter. Statement, ResultSet and assertTrue are probably already imported, and I should confirm that. No production code changes. The test pins down that a matching rule causes the configured post service to persist the call's statement.